The recomposition lambdas for the Compose screens implement an unclear function interface, p_2 with a method y, instead of Kotlin's standard function types. Their fields for callbacks and content also use unclear types such as m8.l_2. The Compose runtime and Kotlin callers expect the standard Function2/Function1 contracts, so these classes are hard to read and may not interoperate. They should use the standard Kotlin function interfaces.

HorizontalPagingZoneContent captures the zone's state, content, items, stats, modifier, list state, callbacks and two ints. On recomposition it forces the lowest bit of the captured changed mask on through V0.b and passes the captured flags on untouched. Today it implements p_2 and overrides y(Object, Object). Its content field is typed p_2 and its items field is m8.l_2. Going by arity, p_2 behaves as a two-argument function and l_2 as a one-argument one, so the clear replacements are kotlin.jvm.functions.Function2 and Function1. The override has to become invoke, because that is the method name Function2 declares. I keep the class's own logic as it is and change only its types and the override's name, because the aim is a clear contract, not different behaviour.

The same pattern runs through the other recomposition lambdas: the pager lambda, the grid screens and the collection detail classes. Their zero-, one-, two- and three-argument types map to Function0 through Function3, so they need the same change together. Otherwise constructors and callers would disagree on parameter types. The call sites that build these objects need a check so they pass standard function instances. A test should build HorizontalPagingZoneContent, call invoke with a composer, and confirm that it returns Unit and that the changed mask reaching the zone has its lowest bit set.